There is no test showing that a sound downloaded from the material store reaches the sound picker. Fonts and other downloaded materials already have end-to-end coverage in the editor tests, but sounds do not. I want a test that downloads a sound from the store and checks that the picker lists it and returns its file path when the user adds it. Without that, a break anywhere in this path would go unnoticed.

The editor test class already follows downloaded materials from the store into where they are used. The font case, for example, asserts that the text's font_type equals the Md5Util hash of the downloaded font's path. Sounds are the missing case. I'll follow the same pattern with the StoreFlow helpers: open the store, go to page 7, click the first item to reach MaterialSoundsActivity, wait until lv_material holds two items, and download the first one. Nothing in the app seems to launch AudioPickerActivity (AudioFlowTest probably notes this), so I'll build it directly with Robolectric instead of trying to navigate to it.

The picker loads its list asynchronously, so I'll wait until audio_picker_listview has exactly one child. That also confirms only the downloaded sound appears. Then I click bt_add on that row. The test should check the exact path returned in the "extra_data" extra of the result intent: FileManager.getAudioDir() plus "4001material/sound.wav". That ties down both the folder the material is unpacked into and the file name inside it. No production code has to change for this.